The two invoice PDF classes, InvoicePDF1 and InvoicePDF11, log errors under each other's class name. That makes a failure in one look like it came from the other. Their sendMail methods also call the customer ID parameter "empId" and use it in the "No Email for" message, which misleads anyone reading the code. Each class should log under its own name, and the parameter should be named for what it holds.

In InvoicePDF11, the FileNotFoundException handler in the constructor logs through Logger.getLogger(InvoicePDF1.class.getName()). InvoicePDF1 has the mirror-image mistake: its constructor handler logs under InvoicePDF11, and so does the handler around opening the connection in its sendMail. This probably happened when one class was copied from the other. It means log output points at the wrong class, and per-class logger settings would not apply. The fix is to point each logger at its own class. I'll correct both files together so neither one keeps a stray reference to the other.

sendMail(String empId, String name) passes empId to "SELECT EMAIL FROM Customers WHERE Cust_ID= ?" and shows it in the "No Email for" dialog, so the value is a customer ID. I'll rename it to custId in the signature, in the setString call and in the message, in both classes. The rename only touches the local parameter, so callers need no changes. The lookup, the null-mail handling and the exception paths all behave exactly as before. The only differences a test could pin down are the logger names recorded when the server-name file is missing, or when InvoicePDF1's sendMail gets a FileNotFoundException while opening its connection. For each class, those log records should carry that class's own name.